The activity never loads its configuration file when it starts up, so settings from it are unavailable, and it doesn't keep the banner message it is given. Load the configuration at launch and remember the last banner, so that other features (such as local notifications) can use both.

Right now onCreate calls super.onCreate, stores the activity in mn, grabs the decor view and then goes straight to the analytics setup. Nothing reads configuration.xml, so whatever _config holds stays at its defaults. makeBanner gets a banner string, but it is only used to build the web view when web is null, and nothing keeps it. So code that runs later, probably including the local notifications controller I'm importing from the androidnative package, can't get at it. I'll call _config.load(getXml("configuration.xml")) right after the decor view is captured, so the config is loaded before analytics and anything after it runs. I'll also assign bannerMsg at the very top of makeBanner, before the web-null check.

The obvious alternative is to save the banner only when the web view gets created. That would miss later calls once web exists, so I save it on every call. That only works if bannerMsg is a static field, since makeBanner is static. I still need to check that _config and getXml exist and what getXml does when the file is missing. A test should cover two things: the config values are there right after onCreate, and bannerMsg matches the most recent makeBanner argument, whether or not web was null.